The mesh main screen's presenter reaches the router and cloud APIs through a static helper, while sibling presenters use their own differently named fields. Its contract with the screen uses unclear method names for lifecycle, error reporting and navigation. Because of this, request handling cannot be swapped out in tests, and each presenter speaks a slightly different dialect. I want this presenter, and its siblings, to send every request through the shared request holder and to use one consistent vocabulary for resume/pause, error display and navigation. Behaviour must not change.

Today MeshMainPresenter extends BaseRequestHolder but makes none of its requests through it. Every call goes straight to static methods on GuestNetApi, including getSysBaisicInfo, GetNodeStatus, the cloud bind and unbind calls, and the Observable.create wrappers around GetHostList and GetMacfilter. It implements MeshMainContract.View2 and talks to a collaborator typed MeshMainContract.Presenter through handleErrorCode, startActivityByClass, activate2 and deactivate. The other presenters in this area use the same APIs under other names: a guestNetApi field, an api field, onConnectError. So the same concept goes by three or four names across the package.

The need is testability and consistency. A static entry point cannot be replaced, so none of these presenters can be run against a fake backend. Routing every call through a requestService member, probably supplied by BaseRequestHolder, makes the backend injectable in one place. I could wrap GuestNetApi behind a local field in this class only. That would add one more dialect, though, and the sibling presenters are moving to the same member at the same time, so I'll use the shared one. The contract moves to MeshMainFragmentContract. Error reporting becomes showError, navigation becomes navigateTo, and the lifecycle pair becomes resume and pause, which say what they do. The field called view is typed as the contract's Presenter even though this class is the presenter. That naming is inverted and unclear, but I leave its shape alone and only retarget it.

The edge cases are mostly the places that call the API a second time. The retry paths for requestCloudAccount, cloudSnListDelQ and requestUpdateCloudAccount capture the current listener and re-issue the request from an Observable.timer lambda. Those re-issues must go through requestService as well. Otherwise a fake backend would see the first attempt but the retry would escape to the real static path. The same applies to the nested getCloudEnable call inside the login callback, and to setCloudEnable in enableCloud. The comments describing the poll gate and the error-21 rule name activate2, deactivate and handleErrorCode. They need to follow the rename so they don't point at methods that no longer exist.

Beyond this file, the contract interface needs renaming along with its method names. The fragment that implements it needs its handleErrorCode and startActivityByClass implementations renamed, and its calls into activate2 and deactivate switched to resume and pause. BaseRequestHolder still needs a look to confirm it exposes requestService with every method used here, including GetHighDeviceConfig, QuerryNodeRslt and GrantNodeAdd. The sibling presenters get the same treatment, and their reads through a presenter object move to app.

Behaviour should stay identical. The poll gating on active, the error-19 retry while accountRetryCount is at most 3, error 21 showing only the limit toast, and the showError(0) path when the combined host/MAC-filter query fails all keep their current logic.

A test should inject a fake request service and check several paths. First, a getSysBaisicInfo failure leads to hideSafeChecking, showNotFoundNova and showError with the same code. Second, error 19 on requestCloudAccount re-issues the request through the fake after the delay. Third, error 21 on the account update never reaches showError. Fourth, pause clears active and unsubscribes a pending pollSubscription, and resume sets active again. Finally, a non-mesh device found during local search calls navigateTo(MainActivity.class) and not the listener.